The screen-opening routine and the key-press handler are harder to read than they need to be. When a screen opens, its array of menu lists starts with an empty second slot. That slot is then filled for the options and help screens, and for the main screen the array is thrown away and rebuilt. The key-press handler translates the same key code twice. I want both routines tidied so each array is built once, in its final shape, with no placeholder entries. Every screen must keep the same layout and the same key behaviour.

Right now openScreen starts with a two-slot MenuList array. The first slot holds a fresh MenuList and the second holds null. For screen 1 it configures slot 0 as the difficulty row and puts a configured options list in slot 1. For screen 2 it configures slot 0 as the help-page row and puts helpList(true) in slot 1. For every other screen it replaces the array with a one-element copy of slot 0, then configures that slot as the main menu. The result is assigned to menus. This works, but the null slot exists only until a branch overwrites it or throws it away. Someone reading the function has to check each branch to confirm that no null ever reaches menus.

I plan to keep the first MenuList in its own local, first, and configure it directly in each branch. Each branch then builds the array it actually needs: a one-element array for the default case, and a two-element array for the options and help screens. The second list for screen 1 gets a descriptive local so the long configure call reads on its own. I keep all the configure arguments exactly as they are, including the positions, heights, texts(...) ranges and the difficulty and helpPage selections, so the layout does not change. One other shape the code suggests is to size the array per branch up front and fill it by index. I prefer building it from named locals because the array is then complete from the moment it exists.

In keyPressed, keyMask(keyCode) is called once for heldKeys and again for pressedKeys. I will compute it once into a long and OR that value into both fields. This assumes keyMask is a pure lookup. If it had side effects, calling it once would change behaviour, so that is worth a quick check. keyFocus is still taken from MenuList.focusedIndex, and the method stays synchronized.

Nothing outside these two methods should need to change. menus and currentScreen receive the same values as before. A test should open screens 0, 1 and 2 and check that menus has length 1, 2 and 2, that no entry is null, and that the second list on screen 2 is the help list. It should also check that one key press sets the same bit in both heldKeys and pressedKeys.